Several edges of the publish flow have no tests, and a few may misbehave. If a video recording is cancelled, a plain text note must still publish. If the backend fails during a video upload, the user needs a toast and the progress bar must hide. Album rows with no file path must not break picking. The photo pager must survive being restored in a new process. The upload services must not be restarted without their intent after the process dies. I want each of these pinned down so the publish screen fails gracefully and does not crash.

The only test that reaches the video recorder does the steps inline. It opens the tab, opens `TakeChildPhoto` with `choose(3)`, grants permissions, mounts external storage, taps `iv_add` and picks item 1 in the dialog. The new cancelled-recording test needs the same steps, so I'll move them into a shared private helper that returns the publish activity. The existing test then starts from that helper. In the new test, I feed back the started activity's intent with `RESULT_CANCELED` and null data, because that is what a back press in the recorder delivers. Then I type text into `disp_txt`, tap `tv_right`, run `UploadImgService` and wait until `dynamics` has that caption. A handler that assumes a video path in the result would probably fail here, and that is the point of the test.

For the failing video upload, I make the backend answer 500 by adding a null row at the front of the `parents` table. `BabyStoriesTest` uses the same trick on `storylist`. I start `UploadVideoService` directly with the extras it reads: `videoPath`, `videoPic`, `videoText` and `isOpen`. I call `openTab()` first so the feed's `fl_upload_progress` exists. The test then expects the toast "网络不稳定，上传失败" and the progress view at `View.GONE`. A progress bar left spinning after a failure is the outcome I want to rule out.

`runService` currently uses the controller's `create().startCommand(0, 1)`. That discards the value `onStartCommand` returns. I want every upload run to check that the value is `Service.START_NOT_STICKY`. A sticky service restarted after process death gets a null intent, and these services read all their input from extras. So the shared start path calls `onStartCommand(intent, 0, 1)` on the built service and asserts the return value. `runService` still checks that the next started service is the expected class and then hands off. While I'm here, I'll import `Service` instead of writing it fully qualified.

Two existing tests get an extra edge. In the album test, `Media.paths` gains a trailing null entry. A media store can return a row whose data column is empty, and the picker should probably skip it rather than crash or show a broken cell. I still need to check how the `Media` provider turns a null into a cursor row, and that the album's expectations after picking `a` still hold.

In the picture-pager test, after paging back to "1/2", I save the instance state of `CommentPicShowActivity` into a `Bundle`. Then I clear `PhotoDetailFragment`'s static `topBarRef` and `bottomBarRef` with `ReflectionHelpers`. That matches a new process, where the statics are unset but the fragment manager restores the pages. Next I build a fresh activity from the same intent, calling `setup(saved)`. I assert that its `child_pager` adapter still has 2 pages. If the restored fragments dereference those statics, this test should expose it.

The production side probably needs matching work. The cancelled-result handling, the failure toast and hiding the progress in the video service, the return value of both services, null-path tolerance in the album, and null-safe statics in `PhotoDetailFragment` all still need a look. I'll write the tests first and let them show which of these actually fail.